Splash reads the ad settings ("Ads" entries) only inside its download callback, so nothing else can turn a settings object into AdConfig values. The offline path needs the same reading for the bundled settings, and tests need it too. I want one callable piece that takes an already-parsed settings object and fills AdConfig. Its behaviour must stay exactly as today: same keys required, last entry wins, and parse failures still reach the existing toast. That way online and bundled settings are interpreted identically and can be checked without a live download.

Right now the reading of ad settings sits inline in SplashActivity, inside a try block within a callback that ends in `.start()`. It builds a JSONObject from the `json` string and takes its "Ads" array. For every entry it overwrites the AdConfig statics: statusApp, redirectLink, mainAdsProvider, the banner and interstitial ids, interstitialInterval and keyword1 through keyword5. Because every entry writes the same fields, the last entry wins. Several keys are read and discarded, such as "select_backup_ads", "backup_ads_banner", "initialize_sdk" and "native_for_admob". They still have to be present, because getString throws JSONException for a missing key. That exception leaves the loop, the surrounding catch shows a toast, and any fields already written keep their new values. getInt also accepts a numeric string like "3".

The trouble is that all of this lives inside an anonymous callback. Anything else that holds settings cannot reuse it: the bundled wallpaper.json, which the fragments already load as a JSONObject, and tests that want to check values. I plan to lift the loop unchanged into a public static method on SplashActivity that takes a JSONObject and declares JSONException. The inline code then becomes a single call on `new JSONObject(json)`.

I take a JSONObject instead of a String because the bundled content already arrives parsed, so callers don't have to serialize it and parse it again. The method is static because it touches only the AdConfig statics and needs no activity state. Throwing rather than catching keeps the current error path intact: the caller's catch still produces the toast, and partial writes still behave as they do today. I could move the logic into AdConfig, but that would turn a plain holder of defaults into a parser. Keeping it on the splash screen keeps the change small. I keep the comments about required-but-unused keys and last-wins, since those behaviours are easy to break later.

The edge cases carry over as they are. An empty "Ads" array writes nothing, so the defaults stay. A missing "Ads" key throws before any write. A key missing from the middle of an entry leaves the earlier fields of that entry applied. The offline branch probably needs to call the new method with the bundled settings, and I should check that it does. AdConfig needs defaults so screens can open before any settings arrive.

Tests have to reset the AdConfig statics before each case, because the statics outlive a test. The offline test should check the bundled values ADMOB, 3 and "cute", and that MainActivity starts after the delay and not before. The online test serves the bundled settings with keyword1 changed to "served" and expects that value. For a body that is not JSON, the test expects a toast whose text contains "ParseError" and mainAdsProvider still "".